The personal profile tests check only that the profile is shown and that a picked grade shows at once. Nothing checks that editing the profile reaches the server. Two flows have no coverage: typing a new name and saving it, and picking a birthday on the date wheels and confirming it. If either breaks, the page would still show correctly but the change would be lost. We want tests that drive these two flows through the UI as a user would. Each test should check that the stored profile now holds the new value, and it should put the old data back afterwards so other tests are not affected.

Right now the profile test class opens the profile page from the mine tab's header. It checks what is displayed and that a picked grade shows up at once, and it restores the grade in a finally block. The save paths for name and birthday have no test. I want two more tests in the same style: they open the page through the existing openProfile helper, act through the AppDriver the way a finger would, and read back what the stub server now holds.

For the name, the binding calls the name row jobLayout, which is confusing, so I'll leave a comment on that. After a click there, the test taps the "username" field, types a new name, and checks that a "保存" text is visible. Then it taps signSaveNameCommitBtn. The edit limit asks for confirmation, so the test also clicks quit_ok, the 确定 button, and then checks that LoginSessionManager's profile name is the typed one. I plan to use tap rather than click where a real touch matters, because it matches how the address test is moving to tap plus a check that the 保存 text is visible. A missing view then fails loudly: the first assertTrue prints visibleTexts, which helps when the sheet didn't open. The finally block sets the name back with RequestManager's updateName to the value the stub starts with, "莉莉".

The birthday is harder because the picker is made of WheelViews. Calling setCurrentItem would skip the gesture handling I actually want to cover. So I drag the year wheel with driver.touch by minus two-fifths of its height and expect it to land two rows earlier than the year it started on. That offset is based on the wheel showing five rows. If the visible count ever changes, this assertion will probably be the first to fail, which is an acceptable early warning. I read each wheel's shown value through its view adapter at getCurrentItem, with a small helper, and build the expected yyyy-MM-dd string from year, month and day. Month and day are zero-padded because the server probably stores them that way.

Before confirming, the test checks that both 取消 and 确定 are visible, then taps tv_btn_confirm. The check reads from the stub server through getPersonalInfo(1001) rather than from the page, because persistence is the point of the test. The finally block restores the birthday with updateProfile, using a map with studentId 1001L and the birthday "2015-05-01". That value is probably the stub's seed; I should confirm it in the stub data so the restore really matches the starting state.

Imports grow to match: assertTrue, EditText, WheelView, RequestManager, LoginSessionManager, and Serializable, HashMap and List. List.of needs a Java level that supports it, so that's worth a check against the test build config. I'll also widen the class comment to mention saving a typed name and a picked birthday. The tests should pin down three things: the typed name ends up in the session profile, the wheel moves by exactly two rows under the drag, and the confirmed date is exactly what the wheels displayed.